The startup class that registers the JSON readers and writers for the reactive REST client is hard to read and review. Every reader and writer gets its priority as a bare 5000, with nothing to say that this is the standard JAX-RS user priority. Each time a configured object is copied into the next argument slot, it carries a cast that does nothing. I want the class to state plainly what each priority means and to drop the noise, so maintainers can check the registrations at a glance. Registration behaviour must stay exactly the same.

The class fills a `methodArgs` array step by step. For each of three writers and three readers it creates the object, sets the media type to "application/json", sets a `BeanFactory` taken from `startupContext` and sets the builtin flag (false for the writers, true for the readers). It then sets priority 5000, copies the object into the next slot and calls `registerWriter` or `registerReader` on the `JaxrsClientReactiveRecorder` with a type name: "java.lang.Object", "io.vertx.core.json.JsonArray" or "io.vertx.core.json.JsonObject". Last, it creates a `HashMap`, copies it into slot 15 and passes it with `Collections.emptyMap()` to `setupClientProxies`.

Two things make this harder to read than it needs to be. First, 5000 is the value of `javax.ws.rs.Priorities.USER`, the default priority JAX-RS gives to user providers. Written as a literal, a reader cannot tell whether it is that default or some tuned number. Second, lines like `methodArgs[3] = (ResourceWriter) methodArgs[2];` cast an `Object` element only to store it straight back into an `Object` array. The cast checks nothing useful and only adds clutter, the same way `(HashMap)` does on slot 15.

My plan is to import `javax.ws.rs.Priorities` and use `Priorities.USER` in all six `setPriority` calls, and to drop the casts on the slot-to-slot assignments. `Priorities.USER` is a compile-time int constant, so it inlines to the same value and the registered priorities cannot change. One alternative is a private static constant in this class. That would only rename the number and lose the link to the JAX-RS meaning, so the standard constant is better. Another option is to also remove the casts at the call sites, such as `(ResourceWriter) methodArgs[3]` passed to `registerWriter`, or the casts on the setter calls. Those are needed, because the array holds `Object` and the methods need typed values. They stay.

I need to confirm that the javax.ws.rs API is on this module's compile classpath. It probably is, since the JAX-RS client classes around it depend on it, but I should check it resolves the same way here. Removing a cast on an array-to-array assignment can only alter behaviour where the cast could fail. Here each slot was just filled with the same type, so no `ClassCastException` could have been thrown, and nothing is lost. The comments about which type each writer or reader serves still hold and should stay as they are.

Nothing else has to change. The registration calls, their order, the factory keys such as "proxykey155" through "proxykey160", the builtin flags and the empty maps passed to `setupClientProxies` all stay the same. I will not touch anything that generates or calls this class.

A test should check that after startup the Serialisers hold, for java.lang.Object, JsonArray and JsonObject, one writer and one reader each. Each should have priority `Priorities.USER`, media type "application/json" and the expected builtin flag, false for writers and true for readers. It should also confirm that `setupClientProxies` still gets an empty map. That pins down that the cleanup changed only how the class reads.